The codebase refers to the modifier type as `UiModifier` in some places and `Modifier` in others. Composable signatures, fields and casts should all use the single name `Modifier`, so that the history screen and other callers agree and compile against one type.

Right now `HistoryComposables.sessionUnavailable` and `sessionList` cast their untyped `modifier` argument to `UiModifier?` before passing it to `HistoryComposeUtils.HistoryLoginRequired` and `HistoryContent`. Those helpers, and many others (`withPointerInput`, `LoadingIndicator`, `ConfirmDialog`, `testTag`, `StatusCard`, `FormContent`, `SecondaryButtonRestart`, `pointerModifier`, `ScrollerContainer`, `StoreWebView`), are all moving to the `Modifier` type. Once they do, a cast to `UiModifier?` no longer matches the parameter type. So the casts here have to follow, becoming `modifier as Modifier?`. The other arguments, `onAction`, `items as PagingItems` and `onSelect`, and the `0` changed flag stay as they are.

I could keep `UiModifier` as an alias, but that would leave two names for one concept. Renaming every use is cleaner. The rename has to cover every file that declares, casts to or stores the type, including the ones I'm not editing directly. Afterwards I still need to search for any leftover `UiModifier` reference. The check is simply that the project compiles, and that the guest login prompt and the insurance list still render with the modifier applied.